The Firestore write code in ShareDatatoFirebaseSuccessListener is hard to read. The six workout levels (BeginnerLevel1/2, IntermediateLevel1/2, AdvanceLevel1/2) all build the same nested Workout map, but the local variables have names that have nothing to do with workouts. They look like they were carried over from diet or recipe code. Anyone maintaining this has to stop and work out that these maps are just per-level workout data. I want the names to describe what they hold, and the same structure in every branch to use the same names. What gets written to Firestore must not change.

In this listener, every level branch builds the same shape. It is an inner map from one level key, such as "BeginnerLevel1" or "AdvanceLevel2", to a list of workout detail maps. That inner map goes under "Workout" in an outer map called mydata, which is written with set(..., SetOptions.merge()) to the UserData document for strUUID. The branches where a Workout map already exists call the inner map easymap. The branch where the document has no Workout field calls it myVegCarbs. The list that branch builds is called vegAndCarbsList. None of these names says anything about workouts or levels, and "veg and carbs" is actively misleading in a workout listener.

Nothing is functionally wrong. The cost is in reading: the same thing has two unrelated names depending on which outer branch you are in. The comments already try to explain the merge behaviour, for example that only this level's key is sent and that the array is replaced whole. The variable names work against those comments instead of supporting them.

I'll name the inner map levelMap everywhere, because it maps a single level key to its list. I'll name the fresh list in the no-Workout branch newWorkoutList, because it is a new list holding just this workout. In the existing-Workout branches I'll keep the name workoutDetailList, since it already says what it is. I'll keep mydata too. It is generic, but renaming it adds churn without much benefit.

I considered going further and folding the twelve near-identical blocks into one helper that takes the level key and the listener. The code suggests this, since the blocks differ only in the key string and the success and failure listeners. I'm not doing it here. A pure rename is easy to check by eye, and a helper would mean reasoning about the listener pairing for each level, Share versus New. Mixing a behavioural refactor into a readability change would make both harder to review.

The edge cases are all about keeping behaviour exactly the same. Each key string has to stay byte-identical, because the comments point out that a mismatch between the key read and the key written would create a second list under merge. Each branch also has to keep its own listener: the Share listeners for the existing-Workout path and the New listeners for the fresh path. The log tags and messages stay as they are, including "already added", "easymapeasymap" and "RECEIPE FAV SUCCESS". Log filters may depend on them. Changing them is a separate decision. Because each rename is scoped to a local val inside its own branch, there is no shadowing risk. levelMap can be declared in every branch without conflict.

Nothing outside this file refers to these locals, so no other code needs to change. For testing, the useful check is that the map passed to set() is unchanged for each of the six levels in both paths. For a given level and a given existing list, the payload should still be {"Workout": {levelKey: list}}, it should be written with merge, and the same listener should be attached. A test with a fake Firestore, or one that captures the argument to set(), would pin this down for all twelve combinations.